The image-upload callbacks in PicUpload cast the result of JSON.parseObject to JSONObject even though the call already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, and the payloads sent to the web page on upload success and failure must stay exactly the same.

In PicUpload, both the success and the failure callbacks serialize the RichContent.Pic bean with JSON.toJSONString. They parse it back with JSON.parseObject and wrap that call in an explicit (JSONObject) cast. parseObject with a single string argument already returns JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears three times: in the first upload flow's succeed and failed handlers, and in the second flow's failed handler. The other code that reads result stays as it is: pic.url is set from pic_url, "msg" is filled, and fromType picks the callback name.

I only drop the casts. I keep the serialize-then-parse approach instead of building a JSONObject by hand, because the comment depends on fastjson serializing the bean's fields and a hand-built map could drift from them. The companion cleanups of a redundant activity cast in CommentBar and an int cast in CommonWebActivity follow the same idea. A test should check that cameraSuccess, picPickSuccess and picPickFail still get the same keys, including fromType and msg.